Several persistence behaviours give wrong results. Saving an entity hands back the instance passed in rather than the stored one, so a newly saved row comes back without its id. When a save fails with a message, the failure is silently swallowed instead of reported. A stored location's (and probably category's) chain list returns its children instead of itself and its ancestors. The title lookup depends on which of two same-named queries the provider happens to pick. Callers need saves that return the stored row, failures that surface as errors, chains that mean one thing, and one unambiguous title query.

In JpaController, merge calls em.merge(obj) but throws away the result and returns obj. Both create and edit go through it, so a caller holding the return value of edit(new Bidder("kim")) gets the detached, unsaved object, with no id. throwEntityException is worse: when the exception carries a non-empty message it simply returns, so create and edit log "Create failed." and carry on as though the save worked. I will return the merged instance from merge, assign it back in create and edit, and throw an EntityException carrying the message and cause instead of returning.

Location.getLocationList fills the persistent locationList field only while it is null and otherwise returns what is there. For a location loaded from the database that field is the mapped children collection, so it comes back holding the children and never the parent chain. The fix is to build the chain fresh on every call into a local list and leave the mapped field alone. That also means the list is rebuilt each time rather than cached, which is fine for short chains. The category chain probably needs the same treatment, and I still need to check Category. Item declares Item.findByTitle twice, once with equality and once with "like". I will rename the exact one to Item.findByExactTitle so the name means the "like" query.

hashCode in Item and Bid uses the database id, but equality also matches unsaved entities by their fields. Equal objects then hash differently once one has an id. I will hash Item on ebayitemid and Bid on value. Bid.toString also needs to tolerate a missing bidder.

In this test file, the stored item's category parent should give "CARS, MOTORS", and its location parent should give "AUCKLAND, NEW ZEALAND". A fresh Bidder passed to edit should come back with a non-null id. For failure reporting, I make the item's text unwritable by nulling isvehical, since save logs that text. Store must then throw EntityException and leave the item table empty. The title comment also needs rewording now that there is only one findByTitle.